Response parsers for the photo-feed publish call and the other server response entities write every raw JSON body and every parse failure through the generic `Logger.log`. These are debug-level diagnostics and should go out at debug level, so logging stays consistent and raw server payloads can be filtered out where verbose output is not wanted.

In `parseHttpEntity` of this publish-response entity, the body is read with `responseBody.string()`, logged in full via `Logger.log(TAG, jsonString)`, and then parsed for "c", "m" and the rest. Each of the three catch blocks, for `JSONException`, `ParseException` and `IOException`, logs "parseJson exception : " plus the exception through the same `Logger.log` and sets `mResultCode` to 1000. None of this output is marked as debug-only, even though a raw payload dump is plainly diagnostic.

The fix is to switch these four calls to `Logger.d` and keep the tag and message text as they are. I could add a level argument or a wrapper instead, but the other response entities (join, send SMS, config, schedule and more) need the same one-line swap, so a direct swap keeps every parser uniform. Parsing logic, result codes and the 1000 fallback stay untouched. It still needs a check whether `Logger.d` is suppressed in release builds. A test can confirm that a malformed body still yields code 1000.